The gallery check adapter, like several other list and recycler adapters in the app, still uses generic names that make it hard to read. Parameters are called `i` and locals are called `arrayList`, even though the code around them is about list positions and selected image paths. Anyone reading `getView` or `getSelectedPaths` has to work out from context what each variable means. We want these names to say what they hold, such as positions and selected paths. Behaviour must stay exactly as it is: what the adapter returns, what it renders, and how checkbox state is handled.

In `GalleryCheckAdapter`, `getSelectedPaths` walks `paths` and collects each entry whose flag in `selectedStates` is set. It builds the result in a local named `arrayList`. `getItem`, `getItemId` and `getView` all take the list index as `i`. In `getView` that `i` is used for several things: it builds the Glide file URL from `paths`, it is the checkbox tag, and it reads `selectedStates` before the checked-change listener is attached. The generic names hide what each value is. This matters most in `getView`, because the tag-before-setChecked ordering is already subtle, as the existing comment notes.

I am only renaming. `i` becomes `position` in the three adapter callbacks, and `arrayList` becomes `selectedPaths`. Renaming parameters on overridden methods does not affect overriding, and these names are local to each method, so nothing outside has to follow. I am not reordering the tag, setChecked and listener calls. The comment says setChecked can fire the still-attached listener on a recycled view, but changing that ordering would change behaviour, so it belongs in a separate fix. I apply the same naming to the sibling adapters so they read consistently: `SpinnerTextAdapter`, `ReceiptImageAdapter`, `GalleryImageAdapter` and `TimeSlotAdapter`. In `GalleryImageAdapter`, the click lambda declares its own local for the adapter position. Once the enclosing parameter is named `position`, that local needs a different name, `adapterPosition`, or the code will not compile.

No new test is strictly needed. Existing behaviour checks should still pass: `getSelectedPaths` returns the selected paths in list order, and `getItemId` returns the position.